The launcher's singleton holder still keeps an app-wide Volley request queue, even though nothing in the launcher should need it anymore. I'd like that network plumbing dropped from the holder so it no longer carries or depends on the Volley library.

Right now LauncherHolder keeps a lazily created Volley RequestQueue. Its synchronized getRequestQueue builds the queue with Volley.newRequestQueue against the application context on first call and returns the same instance afterwards. Apart from that, the holder only tracks the Launcher, hands out LauncherApplication's context, and answers whether a software navigation bar is shown. The queue is the only reason this class imports Volley. If nothing calls it anymore, it is dead weight and keeps an unneeded library dependency in place.

I am deleting the field, the accessor and both Volley imports outright rather than deprecating the method, because a leftover method would keep the library on the classpath. No other source file changes with this, so I still need to confirm that no caller of getRequestQueue remains anywhere. Probably the build file's Volley dependency can go too, but that needs a look. A clean compile is the real test here, and a plain check that the remaining accessors behave as before is enough.